The predicate holder in the path-expression optimizer no longer lines up with the surrounding index code. It takes text-node objects where callers now pass the general predicate node type, and it relies on older names for the node queries (full-text selection, the string "contains" test) and for the atomic-type check in the sequence-type helper. It also picks bound values using the configured default collation rather than a fixed code-unit ordering. The index-matching code should be able to hand these holders straight to key collection, with value comparisons that do not depend on configuration.

Today `evaluatePredicate` takes a `TextNodeBase` and asks it whether it is numeric, constant, an equality or range comparison, a Minetra full-text predicate, or a starts-with, ends-with or contains test. For non-numeric comparisons it evaluates the expression, takes the first item as `singleValue`, and walks the rest. Items whose type passes `SequenceType.isAtomicKind` set the untyped flag and are treated as type 318. Equality-style predicates collect every value, while less-than and greater-than predicates keep only the extreme value through `compareValues` with `Collations.defaultCollation()`. The nested `compareValues` helper uses the same collation.

What is changing around it is the index-matching contract: `IndexMatch.collectKeys` will take `PredicateHolder[]` in place of `OptimizedPredicate[]`, and a `PathStepWithCondition` in place of `LeafInfo`. The predicates in that flow arrive as `Pnode` (the pruned list is already `List<Pnode>`), so the holder should accept `Pnode` directly rather than a text-node subtype. Once it does, the query methods have to follow the names on that type: `getFullTextSelection` instead of `getFtSelection`, and `isContains` instead of `isContainsString`. The atomic-type check becomes `SequenceType.isValueKind`. I keep the 318 substitution and the untyped handling unchanged and only rename the call.

For ordering I want `CodeUnitCollation.getInstance()` and not the default collation. The holder only needs a stable total order to choose the tightest bound for an index range scan, and index keys are probably stored in code-unit order. If the configured default collation were ever something else, the chosen extreme could differ from the one the index would select. One option is to thread the query's collation through from the context, but that would tie key selection to per-query settings that the index does not follow. I still need to check whether `defaultCollation()` was already code-unit ordering. If it was, this is only a rename. If it was not, range bounds can shift for strings.

The edge cases stay the same in shape. An empty evaluation still marks the predicate empty, numeric non-constant predicates still leave `predicateValue` alone, and the full-text branch still wraps the selection in an `FtSelectionValue` without setting the empty flag. Mixed untyped and typed items still go through the existing type-merging loop. Beyond `IndexMatch`, every caller that builds `PredicateHolder` or calls `evaluatePredicate` needs a look to see that it now passes a `Pnode`, and every subclass implementing `collectKeys` has to adopt the new signature.

A test should set up a less-than and a greater-than predicate whose right-hand side is a multi-item sequence of strings and check that the kept value is the code-unit minimum or maximum. It should also check that a general-equality predicate collects all the values, and that a contains predicate reaches the string branch with type 318.